The tickets module's data binders declare their API repository field with a type name that doesn't make clear it is the network/API-backed repository. Every binder should refer to the API repository under a name that says so, consistently across the module, so readers can tell it apart from other ticket data sources.

Each binder in the tickets module, this lookup bottom-sheet binder among them, holds an apiRepository field typed as TicketsRepository. It is initialised from TicketUtil's getAPIRepoInstance. The field and factory names both say "API", but the declared type does not, which is misleading. The type is being renamed to TicketsAPIRepo in the repositorys package. Once that happens, every import and field declaration that names the old type has to follow or the module won't compile. Keeping a typealias for the old name is an option, but it would leave two names for one thing, so I would rather update every reference directly.

In this binder only the import and the field's declared type change. The getAPIRepoInstance call and the rest of the file stay as they are. The same edit applies to the other binders: contact chips, departments, ticket lists, reply, properties, add/edit, and conversation. Other references to the old name, such as the repository class itself and TicketUtil's return type, probably also need a look. There is no behaviour change, so a successful build plus the existing binder tests passing is the real check.